The shared cache of constants that generated form pages draw on is being reorganised. Its groups of keys, labels, income codes and parameter types are to be referred to by capitalised, type-style names instead of the current lower-case member names, and some separately named groups are being folded into one parameter-key group. Every page that reads from the cache has to follow, or the project will not build. Pages must behave exactly as before: the same field codes, labels, messages, rate limits and parameter types.

This page's constructor logic reads several shared constants from Cache through lower-case members. Cache.parameterKeys supplies the field code arrays for F1, F110, F111, F113, F2, F3 and F6, the list type for the FieldNotes attribute, and everything used by the rate restrictions on attr[119] and attr[135]: defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes. Cache.incomeCodes supplies AfterTaxDayReductionLabel for attr[100]. Cache.formLabels supplies the threshold compared against indexes 523 and 527 for attr[101].

The need comes from the cache's own layout changing. The groups get capitalised names, and on other pages separately named groups such as segment1 are merged into the parameter-key group. The BBUNDSKAT and BUDLIGNINGSSKAT pages move to the same capitalised parameter-key group, and BBUNDSKAT also uses a capitalised form-label group. Any page still using the old lower-case spellings probably stops compiling once the cache changes, so this page has to move with them. I am not changing any logic. This is purely a matter of where the same values are found.

I could leave old lower-case aliases in the cache, pointing at the new groups, and avoid touching the pages at all. But that keeps two spellings for one thing, and the other pages are already being moved. A partial alias layer would also hide which pages still depend on the old names. A direct rename at every use site keeps one way to reach each constant. For this page that means switching every parameterKeys use to ParameterKeys and incomeCodes to IncomeCodes. That covers the restriction condition, the Msg arguments, the ActionAssign value, the FieldNotes type and the field codes. The comment above the attr[119] restriction names the constant, so it moves to the new spelling too, keeping the explanation matching the code.

One place needs extra care. attr[101] and its comment still refer to Cache.formLabels.threshold, and BBUNDSKAT moves its form-label uses to FormLabels. I still need to check whether formLabels keeps resolving after the cache change. If it does not, this line fails to compile like the others would have. Apart from that, the edge cases are the ones the restrictions already have, and they stay the same. The restriction fires only when ExprAnythingIn holds and the value is strictly greater than defaultRateValue, per ExprGtDouble. An empty field is never checked, and a value equal to the default passes. When it fires, Msg is called with the label, the message and an empty string, and then the field is assigned the default. attr[119] and attr[135] both copy attr[84] at four decimals, and their restrictions keep that shape.

Beyond this file, every page that names the old groups has to move in the same way, and the cache class itself has to expose the new names. Other pages still need a look for stray lower-case references, especially in comments, which the compiler will not catch. That includes places where segment1 members such as ssnParamTypes, vKey, invalidCvrMessage and emptyExprArray now come from the parameter-key group. Those have to exist there with the same values.

The first thing a test should pin down is that the project compiles with no old group names left. After that, a test should confirm that behaviour is unchanged on this page. Entering a rate above the default in F3 or F6 must raise the message and reset the field to the default. A value equal to the default and an empty field must stay untouched. The field codes for F1, F2, F3, F6, F110, F111 and F113 should still resolve to the same identifiers, and attr[100] should still show the after-tax day-reduction label.